The data-binding classes, starting with ReservationStoreBinding, use meaningless parameter names such as paramDataBindingComponent, paramView, paramInt1, paramObject and paramInt2. A reader cannot tell which int in onFieldChange is the local field id and which is the change id, or what the view argument is. The parameters should carry descriptive names that match their roles, consistently across these bindings, with no change in behaviour.

ReservationStoreBinding has two constructors. The public one forwards to mapBindings with 5 slots and no included layouts. The private one passes the mapped TextViews to the superclass, clears tags and calls setRootTag with the view. onFieldChange always returns false because nothing live is observed. None of this logic is wrong. The problem is only that the parameter names say nothing about their roles. In onFieldChange especially, paramInt1 and paramInt2 are easy to swap in the classes that do branch on them, such as BookDetailBinding2 and CommunityVideoBinding.

I'm naming them after the roles the binding framework gives them: bindingComponent and root for the constructors, and localFieldId, object and fieldId for onFieldChange. Where setLifecycleOwner is overridden, its argument becomes lifecycleOwner. Renaming in place is enough. Extracting helpers or restructuring the nested if chains would widen the change beyond its purpose. The same renames go into the sibling bindings so they read uniformly. Every use inside each body has to follow the rename, including the setRootTag call and the mapBindings arguments. Since behaviour is unchanged, the existing binding tests, or a simple inflate-and-bind check, should pass as they are. A field-change test can confirm that onFieldChange here still returns false.